The PubNub service test checks the channel that is passed to the started service. It does not check that this channel is also kept in the app's persistent key-value storage. If persistence regressed, nothing would catch it. I want the test to confirm the stored value matches.

Today the test goes through these steps. It starts the service and reads the "pubnub-channel" extra from the started intent. It then builds a PubNub server client, moves the driver to the online roaming phase, and publishes a chat message on that channel. So the test only covers the channel as it travels through the intent. The other code probably also saves the channel under "PUBNUB_CHANNEL" in the "persistent" namespace so it survives restarts, but no test covers that, so a regression there would go unnoticed.

I'll resolve the KeyValueStore from the driver's Koin container, the same instance the app uses, rather than build or mock a store. That way the assertion reflects real wiring. I'll compare its String value under the "persistent" namespace and "PUBNUB_CHANNEL" key with the channel taken from the intent, straight after reading it and before the phase change. That pins down that the stored and passed values agree. The only other edit is importing KeyValueStore.